The use-case factory for TmpsThresholdUseCase still refers to Koin's scope and parameter types by unreadable short names (org.koin.a.j.a_2, org.koin.a.g.a_2) and resolves dependencies through a bare method called a. Most of the module is moving to Koin's readable names (Scope, DefinitionParameters, get). This factory should do the same so it matches its sibling factories and is easier to read. What it builds and how it is registered should not change.

Right now UseCaseModuleTmpsThresholdFactory implements m with org.koin.a.j.a_2 as the receiver and org.koin.a.g.a_2 as the parameters type. Its a method builds a TmpsThresholdUseCase from an AppStateStore and a HubCommunicator, both fetched with $this$single.a(...). I am switching the receiver to org.koin.core.scope.Scope, the parameters to org.koin.core.parameter.DefinitionParameters, and each lookup to get. The constructor arguments, their order and the null qualifier and parameter arguments stay as they are. The SensorUseCase, RefreshSensor, TemperatureSensor and SensorThreshold factories get the same edit, and DomainModule moves to Module, Kind and Options, so this file has to follow to keep its types consistent.

I am leaving the qualifier cast (org.koin.a.h.a_2) and the e.f.a.a_2 callback type alone, as the sibling factories do. Renaming those belongs to separate work, and changing them here alone would break consistency. Whichever module registers this factory probably still casts it to an m of the old types. I need to check that it now uses Scope and DefinitionParameters. A test should resolve TmpsThresholdUseCase twice from the container and assert it gets the same instance, since this is a Single. It should also check that the use case is wired to the shared AppStateStore and HubCommunicator.